Several referrer fragments, including the full referrer preview, still downcast their view model to CommonReferrerViewModel before calling joinApiSuccess or quitReferrerRoom. These casts are noisy and would throw at runtime if the view model ever were a different type. The call sites should call these methods on mViewModel directly, with no casts.

In FullReferrerPreviewFragment, once the join succeeds and GlobalObj.isReferrerTabShow is set with a non-null channelName, the code casts mViewModel to CommonReferrerViewModel to call joinApiSuccess with the activity, mViewModel.preview, the response and the fragment. The same cast appears in MultiInteractPreviewFragment for the join and quit paths, and in MultiInteractFragment for quitReferrerRoom. Next to each cast the code already reads mViewModel.preview, so the field's declared type probably exposes these methods by now, or is meant to. That would make the cast redundant.

I'll drop every cast and every CommonReferrerViewModel import in these three fragments rather than keep an unchecked cast as a safety net. I still need to confirm that mViewModel's declared type provides joinApiSuccess and quitReferrerRoom with matching signatures, or the build breaks. Behaviour should stay the same: each call keeps its arguments and its activity/ctx null guards. A test should check that joining in preview still reaches joinApiSuccess and that leaving the room still calls quitReferrerRoom.